The index map saved with the art does not tell apart the regions between the drawn lines, so it cannot identify individual areas to colour. It should give each enclosed region between the dark line pixels its own key, distinct from the lines.

Right now `DarkPixelFilter` writes the dark line pixels from `src` into `dst`. The code then immediately clears `dstCanvas` and draws `layer` over it. After that it builds the index map with `IndexPainter` from `layer` into `coloringIn` through `snapshotCanvas`. So the painter never sees the filtered lines. It reads `layer` instead, and that probably does not have the clean line boundaries the regions need. The result is that the index map does not key the areas between lines apart.

The fix is to feed `dst` to `IndexPainter`, and to do it while `dst` still holds the filter output. That means the painter has to run before `dstCanvas` is cleared and redrawn with `layer`. The clear-and-redraw of `dst`, and the copy of `coloringIn` into `src` afterwards, stay as they are. Apart from the painter now reading `dst`, only the order changes, so whatever later code expects in `dst` and `src` probably still holds. `coloringIn` is still erased to white before painting. `dst` and `coloringIn` are different bitmaps, so the painter does not read from the bitmap it draws into.

A test should decode the saved index image at `indexPath` and sample pixels on a coarse grid. It should assert at least three distinct values: the lines plus more than one region key.